HtmlImageGetter only works when it is handed an Activity. Every place that needs the screen width or scale casts the context to Activity and calls helpers from the lib_common base classes. Rendering HTML with images from any other Context fails with a ClassCastException. That includes the application context, a themed wrapper around an activity, and a Robolectric test that uses a plain Application. The getter should size placeholders and loaded images against the screen width and density with any Context, giving the same results as today. It should also stop needing BaseViewActivity and DisplayUtil.

Right now the getter reads the screen size in two places. When it builds the placeholder bitmap, an image with h below 50 is stretched to a height of 50. Otherwise, an image wider than the screen is scaled down to DisplayUtil.getScreenWidth((Activity) context), and that helper is called three times there. In the Glide listener, a loaded bitmap narrower than two thirds of BaseViewActivity.getScreenWidth and taller than 50 is doubled in size. A bitmap wider than the screen width minus BaseViewActivity.getScreenScale times 16 is shrunk to that width. Each of these calls does its own (Activity) cast, so any context that is not an Activity fails the cast as soon as an image is resolved.

The screen width does not change while one getter is alive. So I will work out the width once from the context, probably in the constructor from getResources().getDisplayMetrics(), and keep it in a field. Every comparison then uses that field. For the 16-unit margin I will use getResources().getDisplayMetrics().density instead of getScreenScale. I still need to confirm that getScreenScale returns the display density, so the margin stays the same. Another option is to keep the helpers and guard them with an instanceof Activity check. That still ties this class to the base-activity module, and it leaves non-Activity callers without a sensible width, so I prefer reading the resources directly. Once the calls are gone, the BaseViewActivity and DisplayUtil imports can go as well. Whether the Activity import is still needed is worth a check.

One risk is that the display-metrics width can differ from the window width the old helpers reported, for example in multi-window mode or with display cutouts. I should look at what those helpers computed. Reading the width once also means a rotation while the getter is alive keeps the old width. That seems fine for a getter tied to one text view. The branch for heights below 50 is not touched.

A test should build the getter with a plain Application context under Robolectric and render HTML containing an image without an exception. It should also check that a loaded image wider than the screen comes out at the screen width minus 16 times the density.